The context-lifecycle and retrieval methods in MP4NativeBridge refer to the same MP4Manifest argument by several different names: contentHandlerSession in closeContext, contentHandler in reserveContext, releaseContext, retrieveTSSegment and getKeyIdentifiers, and a cryptic local mn for the rewritten fragment URL. This makes the reservation and shutdown protocol harder to follow, because it is not obvious that all these methods lock and act on the same manifest object. The Javadoc @param tags also use the old names. The wanted outcome is consistent, descriptive naming with no change in behaviour.

Today these static methods all take an MP4Manifest, but each names it differently. closeContext calls it contentHandlerSession. reserveContext, releaseContext, retrieveTSSegment and getKeyIdentifiers call it contentHandler. These names probably come from an older content-handler abstraction, and they hide the fact that all of these methods synchronize on one monitor, the manifest instance. In the fragment retrieval path the URL with ".uvu" replaced by ".ism" sits in a local named mn, which says nothing about what it holds.

The correctness of the reservation scheme depends on every participant locking the same object. closeContext sets prepareContextShutdown and waits while getContextReservations is non-zero. reserveContext checks contextStillUsable and increments under the lock. releaseContext decrements and calls notify. When the parameter has one name everywhere, a reader can see at a glance that the wait and notify pair and the reservation counter all belong to one manifest. So I'm renaming every one of these parameters to manifest, which matches the type and the name already used in the fragment method, where manifest.isPIFF() and manifest.getMP4SplitContextPtr() appear.

For the local, I'm choosing fragmentUrl. It is passed to nativeRetrieveFragment, and the comment above it describes it as the URL with ".uvu" rewritten to ".ism" for non-PIFF content. I considered naming it after the rewrite, something like ismUrl, but for PIFF content the value is mediaUrl unchanged, so a name describing its role is more accurate than one describing the transformation.

This is a purely local rename, so I need to keep every expression otherwise identical. The synchronized blocks must still lock the parameter and nothing else. The wait and notify calls must target the same object. The pointer is still zeroed before nativeCleanup runs. The argument order to nativeRetrieveTSSegment stays mediaUrl, false, false, the isPIFF flag, then segment. beginHttpRequest and finishHttpRequest keep their try/finally placement. getKeyIdentifiers stays static synchronized. One thing to watch is shadowing: none of these methods has another local or field reference called manifest that the rename could collide with, and the fragment method already uses the name. The two @param Javadoc tags for closeContext and getKeyIdentifiers need updating so they don't go stale.

Parameter names are not part of the binary interface, so callers in other files need no change. Native method signatures are untouched, and so is any JNI glue that depends on them. Reflection or documentation that mentions the old parameter names would probably be the only thing worth a quick search.

No new behaviour needs testing, but the existing tests should still pass unchanged. The useful guarantees remain these. closeContext blocks until outstanding reservations are released. reserveContext throws DRMAgentException with INVALID_STATE once shutdown has begun. Calling closeContext twice calls nativeCleanup only once. For fragment retrieval with non-PIFF content, the URL reaching the native call has ".uvu" replaced by ".ism", and with PIFF content it is passed through as is. If a test for that URL rewrite is missing, it would be cheap to add alongside this cleanup.